When a medicine's course began in an earlier month, rebuilding reminders (for example after restoring a backup taken on the course's first day) does not reliably set the next reminder for today or the coming days. Its stored alarm time can be weeks in the past. The rebuilt reminder should be the next upcoming dose: tonight's if its time has not passed yet, otherwise tomorrow's. Nothing stale or duplicated should be scheduled, so that restored users keep getting their doses on time.

RefreshReminders rebuilds alarms from the rows in TABLE_MEDICATIONS_ALARM, whose KEY_MILLISECONDS holds the last dose time written there. After a restore, that value can be the first day's dose, weeks back. The rebuild probably advances stale times incorrectly when the start date lies in an earlier month. It may roll only the day of the month, or step from the start date in a way that lands in the past or in the wrong month. So the computed trigger is not the next occurrence of the dose time counted from now. What I want is to take the dose's hour and minute, carry them onto today, and move to tomorrow if that moment has already gone. The start date should act only as a lower bound, with no day-by-day stepping from it. Month boundaries and "already passed today" are the edge cases that matter.

The test in RefreshRemindersTest adds Aspirin at 9:00 PM, starting 40 days ago (day(-40)) and ending 30 days ahead. It first checks that the fresh alarm is next(21, 0). It then rewrites the alarm row to at(-40, 21, 0), cancels the live alarm, starts RefreshReminders and runs it. It asserts exactly one scheduled alarm, again at next(21, 0). Because the time is next(21, 0) and not a fixed day, the test holds at any time of day. That is also why AddMedicineTest moves its night time from 11:59 PM to 09:00 PM and lets the night alarm fall in either position.